Many game objects and menu buttons call setFix with a bare literal 0. It is unclear what that means or which positioning mode it picks. The call sites should say by name which anchoring mode they use, so the intent is readable and stays consistent everywhere.

In the Water object's image setup, the code assigns the feed texture and the tr_ob_watar01 region, sets the image, then calls image.setFix(0). The 0 is a magic number. A reader cannot tell what fixing behaviour it chooses without opening the base class. The same pattern repeats across Cage, Wallpaper, Hamster, Wheel, Attraction, Decoration, ItemBalloons, the minigame Background and several MenuButtons classes. So it is worth fixing uniformly rather than in one place.

BaseObject in the common glbaseobject package defines named constants for these modes. I'll pass BaseObject.DISTANCE_RIGHT and import BaseObject. This only preserves behaviour if DISTANCE_RIGHT equals 0, which I still need to confirm in BaseObject. A wrapper method or enum would be heavier and would touch the shared setFix signature. Each call site also needs the import. A test, or a quick visual check, should show that Water and the other objects still render at the same positions as before.